The shared test helpers are still named after the "t1" tests they were first written for. T1Player snapshots and restores a player, and T1Guns puts a loaded Wonder gun in the player's hand. Both are now used across unrelated suites such as firearms, shelter, maglev rides and the washitsu garden. Their names should say what they do, so readers of any test understand them without knowing that history.

Today every test that changes the host player wraps its work in a try-with-resources on T1Player, or holds a T1Player field that is set up in @BeforeEach. Gun tests get a loaded weapon through T1Guns.hold and read it back with T1Guns.state. The "T1" prefix means nothing in GunServiceFireTest or RideAboardTest. Its Javadoc even reads "Test support for the t1 tests", which is misleading once these classes are general fixtures. So I am renaming them for what they are: SavedPlayer for the restore-on-close snapshot and LoadedGuns for the gun-in-hand helper. I am also dropping the t1 wording from the Javadoc. The behaviour stays the same.

This is a pure rename, so the work is mechanical. I move both classes and update every import and every use. That covers GunServiceFireTest's hold and its state polls in the loop condition and assertions, the action, mounting and local-gun tests, and the shelter, ride and koto suites. The test constructing a "sight_t1" part id keeps that id, since it names content, not the helper. No new test is needed. The whole suite compiling and passing unchanged shows the rename is complete.